When a node is deleted and DB_ORACLE_HOME_LOC is unset but an ASM home applies, the combined list of DB/ASM homes comes out as "null,/u01/asm". The literal "null" is then treated like a real home path when the node's homes are matched against this list. When no DB homes are set, the list should contain only the ASM home.

Right now allDbHomes comes straight from bean.getVariableVal("DB_ORACLE_HOME_LOC") and is not checked for null. The ASM home is normalised to "" and is cleared when crsHomePost112 holds. If asmHome is non-empty, the code concatenates allDbHomes + "," + asmHome. With a null DB home list, string concatenation turns that into "null,<asm>". The comment beside it even documents that output. If asmHome is empty and the DB value is null, allDbHomes simply stays null. The code that runs after this, building repopList and logging allDbHomes, probably splits the value on commas, so a "null" token or a null reference is wrong there.

I'll default allDbHomes to "" the same way asmHome already is, and only put in the comma when both sides are non-empty. With no DB homes the result is just the ASM home, and with neither it is "", not null. That needs checking against whatever consumes allDbHomes next, since it may have relied on null. I'll update the comment to match. Tests should cover four cases: DB plus ASM gives "db,asm", DB only, ASM only with DB unset gives just the ASM path, and both unset gives an empty string. They should also check that with crsHomePost112 the ASM home is still dropped.